The stock chart detail presenter no longer compiles against the current shared libraries. The trading-regulation use case now lives in the shared binding module instead of the app's own usecase package. The coroutine helper for launching on the main thread has been renamed. The chart-type setting on the application property repository is now a property rather than a setter method. The presenter should build and behave exactly as it does today.

The presenter imports GetTradingRegulationUseCase from jp.ne.alravel.sasanqua.usecase.gettradingregulation and launchMain from simplex.laguna.core.coroutine. Neither symbol resolves at those names any more. The use case is now app.binding.o8.TradingRegulationUseCase, and the coroutine helper is launchOnMain. I import both under their old names with `as` aliases. The other presenters and routers that use the trading-regulation type are handled the same way, so the class body, the constructor/DI instance lookups and every launchMain call site stay untouched, and this file's churn stays small. Renaming every usage would also work, but it is noisier and gives no benefit here.

applyChartType still calls setChartDetailChartType(type). ApplicationPropertyRepository now exposes chartDetailChartType as a property, so I assign it directly, as IndexChartDetailPresenter does. The order stays the same: push the type onto vm.chartViewModel.chartType, save it, then track chartTypeChangedEvent. A test should check that picking a chart type updates the view model, saves the value to the repository, and fires one tracking event.